The data-store classes declare their SQL cursors with the types `d_2`, `m` and `z` from `com.genexus.db`. These names say nothing about what they are. Anyone reading a data store such as the one for `CalBoquilla` has to open the library, or guess from the SQL text, to see which entries are queries and which are writes. I want these types to have descriptive names, used the same way in every data store. Behaviour must stay exactly the same: same statements, same order, same cursor ids. Readers and maintainers should no longer need to decode the types.

Right now `a()` in this data store returns a `com.genexus.db.d_2[]` with twelve entries. The SELECTs, including the `last_insert_rowid()` read-back, are built as `com.genexus.db.m` with the name, the SQL and seven more arguments. The INSERT, UPDATE and DELETE are built as `com.genexus.db.z` with the name, the SQL and a trailing `0`. The code works. But `d_2`, `m` and `z` don't tell a reader that the array holds statement definitions, or that one kind reads rows and the other writes them. Why they have these names is unclear, and they shouldn't leak into every data store.

What I'm after is a pure rename: a name for the common statement type, one for row-returning statements, and one for the write statements. I considered leaving the types alone and adding a comment to each entry. That would spread across every data store and still leave the real type names opaque. Java has no type aliases, so giving the new names as subclasses would leave two names for one thing and make a half-migrated state look normal. Renaming the types in `com.genexus.db` and updating every user is cleaner. The write type also covers INSERT and DELETE, not only UPDATE, so I'm fine with the name describing "non-query" in a broad sense. The constructor arguments stay exactly as they are, so any flags keep their meaning.

The main thing to keep intact is the array order. The existing comment says an entry's position is the cursor id used by both switches, and that moving entries shifts every later id. So I replace each constructor call in place and keep every string literal and argument the same. That includes the statement names `BC000C2` to `BC000C13` and the duplicated SQL texts. Cursors 1 and 3 both check that the TrCalibracion row exists and must stay in those slots. The odd indentation of the later entries doesn't matter, but I won't reorder or merge anything while I'm in there.

This can't be done in one file. The `@Override` on `a()` means the declared return type comes from the implemented interface or base class, so that declaration has to change in step. That's probably `DataStoreHelper` or `DataStoreHelperBase`, and it still needs a look. Every other data store has to move at the same time, or the build breaks. That includes `TrCalibracionImagenesDataStore`, `MaquinaDataStore` and `TrCalibracionHNImagenesHandler`. The last one imports the types by simple name, so its import lines change as well as its bodies. Anything else in the runtime that refers to the old class names, such as casts, `instanceof` checks or reflection by name, also needs a search. A reflective lookup by string wouldn't fail at compile time.

Since only names change, the compiler catches most mistakes: any missed use of `d_2`, `m` or `z` fails to resolve. The things it can't catch are a changed argument or a swapped entry. So I'll diff each array against the previous one, statement by statement, and make sure only the type names differ.

For tests, I'd check that each data store's `a()` returns the same number of entries, in the same order, with the same statement names and SQL as before. I'd also check that each entry is the read or the write type, matching whether its SQL is a SELECT. A behavioural check on this store should pass unchanged. Cursors 1 and 3 should return a row only for an existing TrCalibracion id, and an insert followed by cursor 8 should read back the new id. That confirms the cursor ids still line up with the switches.